The old schedule screens construct the theater time table's empty-view model by also passing their LocationService. That constructor signature doesn't exist today, so those screens can't build the model. They need a way to do so that behaves exactly like the current construction.

Today TheaterTimeTableEmptyViewModelImpl has a constructor taking a Context, a TheatersGroupType and a TheatersGroup. It stores them and calls initDatas once, so the texts are computed at construction. Location state is read through LocationUtil rather than an injected service. The old schedule screens, probably MovieScheduleActivity and its siblings, still call with a fourth LocationService argument. I don't want to rewrite those call sites or change how location is read.

I'll add an overload that accepts the LocationService and delegates straight to the three-argument constructor, ignoring the service. Its Javadoc will say location still comes via LocationUtil. Keeping a single path through initDatas means both forms compute identical texts. A null service is harmless because it is never used. I need the LocationService import. A test should check that both constructors yield the same texts for the same type and group, including when the service is null.